The skin-type selection step in the cosplay flow no longer lines up with the shared UI module and the skin-picker adapter models. The toolbar data class it builds and several constructor parameter names it passes have been renamed elsewhere: the toolbar's title and left-icon colour parameters, the header title on the header row, and the image resource on each skin row. As a result this fragment no longer compiles against them. Please bring the fragment in line with the current APIs so the step builds again. Its toolbar title, colours and skin list must look and behave exactly as they do today.

Right now SelectSkinTypeFragment builds its toolbar with ToolbarData. It passes titleColor and leftIconColor as colour resource ids, alongside the step-number title, isTitleCenter, leftIconResourceId = -1 and toolbarLeftIconClick. It fills the picker with one SkinTypeHeaderData, built with headerTitle, and four SkinTypeData entries, each built with imageResourceId. The toolbar type has been renamed to StandardToolbarData, and the colour parameters now carry an "Id" suffix. In the adapter models, the header parameter is now header and the image parameter is now resourceId. The cause is purely the renamed API, not any change in behaviour.

The fix is mostly mechanical. I swap the import from ToolbarData to StandardToolbarData, construct that type, and rename titleColor to titleColorId and leftIconColor to leftIconColorId. I rename headerTitle to header and each imageResourceId to resourceId. The values stay the same: the same ColorIds, the same Drawables skin_1, skin_2, skin_4 and skin_6, the same ids, and isSelected false. Because every argument is named, the compiler will flag any name I miss, so I prefer renaming the arguments to switching them to positional form. I am also changing skinTypeAdapter from private to public. I pass the click handler to DefaultListPicker positionally instead of through itemSelectListener, which probably reflects a change in that constructor's parameter name. I should confirm that the first parameter of DefaultListPicker is still the selection callback.

The title logic should stay exactly as it is. It takes cosplaylib_step_1_2 and replaces "2" with "4" or "3", depending on the flow condition. It then replaces "1" with "2". The existing comment explains why that order matters, and I leave it untouched. The header still uses id "0", which is never selectable. I need to check that the new resourceId on SkinTypeData still means a drawable, and that header still takes the display string. Otherwise the renamed fields could silently mean something else.

Other fragments in the flow probably use ToolbarData too, along with the same parameter names. Those need the same treatment, and I should search the module for any remaining references. For tests, a fragment or UI test should check three things. The toolbar title should read step 2 of 3, or 2 of 4 in the longer flow. The toolbar should be centred and use the primary text colour. The list should show the header followed by the four skins in the same order, with nothing selected at first. Selecting a skin should still reach onItemSelected.